After login, the app always opens the web platform at a fixed built-in address. The server-settings screen already lets the user save a jump address, but login ignores it. Login should open the saved jump address when one is set, and fall back to the built-in default when none is set.

Right now the jump step in ShsLoginActivity builds the intent for the web screen and puts a hard-coded platform URL in the "url" extra. The settings screen already stores a jump address under the "login_jump_url" preference; the tests show it checks that the value starts with http and saves it. Nothing reads that preference back at jump time, so whatever the user enters has no effect.

I'll read "login_jump_url" through PreferenceHelper with an empty default and use it when it is non-empty. Otherwise I'll keep the existing built-in URL, so installs that never set a jump address behave as before. Both the empty-string case and an unset key have to fall back. The preference value comes back as an object, so I call toString on it before the emptiness check. In the login test I'll save a jump URL, start ShsLoginActivity again, and assert that the started FeiBoWebActivity intent carries exactly that URL in its "url" extra.